UUIDProvider.uuid can be read by other threads while it is being fetched, and for a moment it can be null even though it is meant never to be null. Readers should only ever see either the empty string or a real UUID.

Right now the prefetch path and the off-main-thread path both store the result of GetUUID.getInstance().getUUID(AppContext.context) straight into the static uuid field. Only afterwards do they check for null and replace it with "". Between those two steps, a reader on another thread can see null. The field is also a plain static, so a thread that does not do the assignment is not guaranteed to see the new value at all. That is why the comment's promise that null always becomes "" does not hold for readers.

I will make uuid volatile so writes are visible across threads. In both places I will first fetch into a local variable, turn null into "" there, and then do a single write. The later null checks become redundant. I will leave them in place, since they do no harm. A test should stub getUUID to return null and check that uuid is "", never null, and that a non-null result is stored unchanged.